The request object for the startup interstitial ad is named adRequest2. The name says nothing about its purpose and suggests a numbered sibling. It should get a name that clearly ties it to the interstitial, so the ad setup reads plainly and is easier to maintain, with no change in behaviour.

At startup the activity creates an InterstitialAd with a placeholder publisher ID and builds a fresh AdRequest held in a local called adRequest2. It attaches an AdListener that shows the interstitial once it is ready and ignores a failed load, then passes that request to interstitial.loadAd. The "2" suffix probably exists to avoid clashing with another request variable earlier in onCreate, likely the banner's. Even so, a numbered name hides which ad it belongs to.

I'll rename it to interstitialRequest. The name describes its role and still cannot collide with another request local. The variable is local to this method and used in only two places, its declaration and the loadAd call, so both change together and nothing outside the method is affected. I'm leaving the listener, the show logic and the volume-stream setup untouched. There is no behaviour to test beyond the code still compiling and the interstitial still loading and showing as before.